Each Robolectric test class (StoreTest, OrdersTest, CartTest, MineTest, HomeTest) tears down differently after a test. Some close a leftover popup, some wait once for the progress dialog, some sleep. Because the app's work thread lives on between tests, a late answer, a progress dialog or a login window can spill into the next test and kill it. Every test class should come to rest the same reliable way.

Right now every test class has its own @After settle or closeWindows, and each covers only part of the problem. StoreTest dismisses a leftover PopupWindow, on the view's own Handler when it has one, and then waits once for DialogUtils.isProgressShow to go false. OrdersTest posts a marker through BaseFragment.postS three times and waits for it to run with no progress dialog showing. CartTest and MineTest rely on Thread.sleep(200). HomeTest waits once for the dialog. The work thread outlives the test, so an answer that is still queued, or a request such an answer starts, can open a dialog or window after the test's display is reset. That is probably what makes later tests flaky.

I'll put both parts into one static helper in Start, next to waitFor, and have each @After call it. First it closes the latest popup if it is still showing, on its own Handler if there is one and directly otherwise, and waits until it is closed. Then it loops three times: it posts a marker through postS and waits until the marker has run and no progress dialog shows. Posting a marker is better than sleeping, because it proves the work thread has drained what was already queued. Three rounds cover an answer that queues another request. The sleeps, the duplicate comments and the unused Handler and DialogUtils imports in those classes go away. Any other test class with its own teardown still needs a look.